On the article details screen, the footer's share buttons and social bar menu entries almost all do the same thing: they open the generic share for the article. Tapping Facebook, Twitter, Telegram, VK, OK, Pinterest or "copy link" should act like that network's own button elsewhere in the app. The network buttons should share straight to their network. A Telegram tap without Telegram installed should explain that it is missing. "Copy link" should put the article's link on the clipboard and confirm with a toast. Right now users who pick a specific network get a generic sheet instead.

Today ArticleDetailsViewModel sends every SocialButtonsListener callback to one private shareCurrent(). That covers the seven onSocialItem* callbacks and every on*ShareClick except onWhatsappShareClick. shareCurrent() takes the shown article from mutableArticleData and calls shareArticle with ArticleViewPlace.DETAILS_BOTTOM, which is probably the generic share sheet. The bug is in that mapping, not in any share routine. The model already has a per-network path for WhatsApp, shareToWhatsApp(), and Shares already offers per-network calls. The other buttons were just never wired to them.

The social bar callbacks have generic names (Click, Share, Copy, Open, Select, Remove, Reset) that say nothing about the network. I will map them the way ArticleFooterShareDelegateArticleV2 calls them. Click goes to Twitter, Share to Facebook, Copy to VK, Open to copying the link, Select to Telegram, Remove to WhatsApp and Reset to Pinterest. I will put that mapping in a comment, because nobody could work it out from the names. I could route through that delegate instead, but it probably expects its own host and context. Mirroring its mapping here keeps the view model self-contained.

Most networks need the same three things: the article, a live Activity, and a reachable network. I will write one small helper, shareTo, that takes a lambda of (Article, Activity). It returns quietly when no article has loaded yet or when App.currentActivity is null. Otherwise it runs the lambda inside runIfNetworkAvailable. Most networks then need only one line. Twitter, VK and Pinterest call their Shares functions, and VK and Pinterest ignore the activity. OK calls Shares.shareOdnoklassniki inline, since nothing else uses it. Facebook shares the article's Facebook-specific sharing link through getLink(SharingType.Facebook) and falls back to getFullUrl() when there is none. Telegram first checks Shares.isTelegramInstalled. If it is missing, it shows UiUtils.showTelegramMissingDialog instead of firing an intent nothing can handle.

Copying the link is different. It needs no activity and no network, so it stays outside shareTo and works offline. It still returns when no article is loaded. It copies article.getShareLink() through AndroidUtils.copyToClipboard and then shows R.string.toast_link_copied with showToastResource. I need to check that this string resource exists. I also need to check that getShareLink, getLink and the Shares functions have the signatures I am assuming.

Three edge cases need care. First, a tap that arrives before the article has loaded must do nothing and must not crash. Second, a tap while the activity is gone, for example during a configuration change, must also do nothing. Third, offline taps on network buttons should get whatever runIfNetworkAvailable does, not a half-started share. I am not changing onWhatsappShareClick, and onSocialItemRemove now reaches the same shareToWhatsApp.

ArticleDetailsFragmentTest currently checks that share offers the article link in the share sheet, so that test has to change. The new tests should press "copy link" and assert that the clipboard holds the article's share link and that ShadowToast shows the copied message. They should open the footer's popup menu through ShadowPopupMenu, pick an entry, and assert that the launched intent targets that network's component rather than a chooser. They should also cover Telegram when it is not installed. The rendering steps in recommendationsShowOnceTheFirstBlockRendered are worth pulling into a helper, since the share tests need the first block rendered before the footer appears.